The manual-entry screen no longer lines up with the ViewModel factory and the approved-day cell it uses. It still passes those two arguments under names that their current signatures do not use, so the screen probably no longer builds. Editing an existing manual month should wire the same stores, change trigger, revision and employee as before. Approved days should still show their date, day number, short English weekday and accepted value, with the prepared-confirmed provenance.

`ManualEntryRoute` builds `ManualEntryViewModel.Factory` with named arguments for the overlay store, the data-change trigger and the revision and employee ids. `ManualEntryScreen` does the same when it renders each `ApprovedDayCell`, passing the day number, weekday text and value by name. Kotlin matches named arguments strictly. So when the parameter names on the factory or the cell differ from what this file passes, the call fails to compile. It does not quietly rebind. That is probably the current state, and I need to check both declarations to confirm the exact names.

One option is to rename the parameters back on the factory and the cell. But other callers probably already use the current names, so I'll update only these call sites. Dropping the names and going positional would also compile. That is riskier here, because the factory takes several file-backed stores and two plain string ids, which are easy to swap without any error. Keeping named arguments under the new names keeps the revision id and employee id from being mixed up.

Nothing else should move. The store directory names stay the same: "revision_store", "review_overlay", "active_schedule", "effective_schedule" and the JSON files. The new test fixtures write to those same names under filesDir. The factory is still remembered on `revisionId` and `employeeId`. The cell still gets `date`, the `TextStyle.SHORT` English weekday, `state.dayValues[date].orEmpty()` and `PREPARED_CONFIRMED`. A test should open manual entry for a committed manual revision and check two things. The prefilled values should come from that revision and employee. Each approved cell should show the right day number, weekday label and accepted value, with empty days staying blank.